Code across the app still logs and checks debug mode through `rs.lib.Debug2`. That includes the weather cache purge worker, the showcase version checker, the thumbnail loader and the organizer view model. We want every caller to use the library's `rs.lib.Debug` class instead, so there is one debug entry point for logging, the `isDebug` switch and the `verbose` flag. Behaviour must not change. That means the same log tags and messages, and the same debug and release schedules. For this worker that is a 45-minute period in debug builds and 8 days otherwise.

Today this worker imports `rs.lib.Debug2` and uses it in two ways. It logs at each step: enqueue, startWork, startTask and finished. In `enqueue` it also reads `Debug2.isDebug` to choose the periodic interval, which is 45 minutes in debug builds and 8 days otherwise. The other call sites being moved follow the same pattern. The showcase checker picks 60 minutes or 25 hours from the flag and skips the stored delay when it is set. The thumbnail loader reads `verbose` and sizes its dispose timer from the flag. The organizer view model's `DISPOSE_DELAY` depends on it too. The goal is a single debug facade. Keeping two parallel classes invites callers to drift apart on which flag they read.

The change is a plain rename: swap the import and qualify each call with `Debug`. No arguments or tags change. I'm not adding an adapter or keeping `Debug2` as a forwarding alias. An alias would leave two names for the same thing, which is what we want to get rid of. This assumes `Debug` already has `log(String, String, Object...)` and the static fields `isDebug` and `verbose` with the same meaning. I still need to confirm that before relying on it. If `isDebug` were computed differently there, release builds could quietly get the debug schedules. That would be the real risk here, because a 45-minute purge in production would be a visible regression.

Every other `Debug2` reference in the project has to move as well. Otherwise the build keeps depending on the old class, or fails once it is deleted. A grep for `Debug2` should come back empty when I'm done. This change leaves the task's outcome handling alone, so `onFinished` still reports `Result.success()` whatever happens. A test should pin the enqueue interval in both debug and release configurations, and check that `startWork` still completes the future when the purge task finishes.